Several identifiers across the app are misspelled. Examples are the User method for checking whether another device can be bound, a phone-input navigation argument, a channel response field for aspect ratio, and a payment fragment's program field. These typos make the code harder to search and read. They should be corrected without changing behavior.

Today the User class has hasAvailableSlotForBindDevive. It returns true when maxCountDevices minus currentCountBoundDevices is at least 1. The comment on isDeviceLimitExceeded refers to it by that misspelled name. Other identifiers have the same kind of typo: afterUnbindMyseteryDevice in PhoneInputFragmentArgs, aspectRation in ChannelInfoResponse and its mapper, and meditekaProgram in PaymentTariffOmegaFragment. I am renaming each one in place and updating every caller. I am not adding aliases, because a second name would keep the typo alive. The @SerializedName("aspect_ratio") annotation stays, so JSON parsing does not change. AppStorage.MEDITEKA_PROGRAM keeps its name, so the stored key is untouched. I still need to check whether navigation XML or Safe Args declares the argument name, since renaming afterUnbindMysteryDevice could break it there.

In this test, only the two calls to the method are renamed. The assertions keep pinning the same behavior. The free user, whose device limit is exceeded, has no slot. The paid copy with tariff(1, 199f, 3, 1) has one.